In MainActivityNew, the thread callback names its integer argument "key". Its comments also call the request constants "keys" ("key EDITUSERINFO", "a key GETUSERINDEX result", "the key GETLINFODOWNLOADURL request"). The value is really the identifier of a LinfoMainThread call, the same constant passed to doMethod. Calling it a key makes readers think of lookup keys or credentials rather than request identifiers. I want the parameter and the surrounding comments to say plainly that this is a call id. That makes the callback dispatch easier to follow. Behaviour must not change at all.

Today onCallbackFromThread(int key) takes the integer that identifies which LinfoMainThread request has come back. It passes that integer to ResultData.isNetworkTimeout, to super.onCallbackFromThread and to ResultData.getResult. It then switches on it against constants such as EDITUSERINFO, GETLINFODOWNLOADURL, GETUSERINDEX and DOWNLOADIMAGE. Those are the same constants this class hands to LinfoMainThread.doMethod, for example in doGetLinfoDownloadUrl. So the value is a call id, not a key. The word "key" also leaks into comments in other places: the heartbeat note in the GETUSERINDEX branch, the javadoc on doEditUserSign, and the comment in doGetLinfoDownloadUrl.

I plan to rename the parameter to callid and rewrite the comments to match. In the three stray comments I will drop the word "key" instead of putting "call id" in its place. "The EDITUSERINFO reply" and "the GETLINFODOWNLOADURL request" already read cleanly, and the constant names say what they are. I am not renaming anything in ResultData or in the superclass. Their own parameter names are outside this file, and changing them would widen the edit past a readability fix. A Java parameter rename is purely local. The override signature stays onCallbackFromThread(int), so dispatch from the superclass or thread is unaffected.

The risk here is small but real. I have to replace every use of the parameter inside the method, including the switch expression and all three calls. A missed one would either fail to compile or, if another "key" were in scope, quietly bind to the wrong variable. I should check the rest of the method body, beyond the lines I am editing, for any other reference to key. Any local or field with the same name, either the old one or the new one, would be shadowed or would clash.

There is no behaviour to test beyond confirming that the file compiles and that the callback still routes as before. After a timeout only the toast appears. A real result still reaches the super handler and the matching case. I can check that by hand through the sign-save, download-URL and list-reload paths.